The Robolectric UI tests each carry their own copies of the same helpers: one reads the shared preferences, one starts the game and gets past the first-launch and daily-bonus screens to the main menu as a guest, and one taps a named button field and lets the game run. ShopTest, MoreTest, ListScenesTest and GameplayTest each repeat some of these with small differences. Keeping them in sync is error-prone, and new tests have to copy them again. The wanted outcome is one shared way to reach the menu, read prefs and tap a named control, used by all these tests, with the same test behaviour as now.

Right now ShopTest defines, among others, three private helpers. prefs() returns SPManager.getSharedInstance().getSharedPrefs(). menu() calls GameDriver.start(), writes today's "lastDay" in dd/MM/yyyy form plus isFirstLaunch=false, runs one second, taps playAsGuestButton, and asserts the scene is MainMenuNewScene. tap(game, owner, button) looks up the IAreaShape field by name, taps it, then runs half a second. more() and openThemes() build on tap. ListScenesTest has a menu(boolean) variant and its own prefs(). MoreTest has menu(), tap() and prefs() too. GameplayTest keeps centre and dotIn locally.

The cause is plain duplication. Each test file grew its own set of helpers, and they already differ: ListScenesTest's menu takes a flag and the others do not. Any change to the startup path, such as a new first-launch screen or a different date key, would have to be repeated in every copy. GameDriver is already the shared driver all these tests use, so these helpers belong on it. That means a static prefs(), a startAtMenu(boolean) that covers both the guest-only form and ListScenesTest's flagged form, an instance tap(owner, fieldName) next to the existing tap(IAreaShape), and static centre/dotIn for GameplayTest.

I could instead add a common abstract base test class, but the tests already lean on GameDriver for field(), run() and tap(). Putting the helpers there keeps call sites short without tying tests to an inheritance chain. ShopTest's old menu() had no argument, and every call site here becomes startAtMenu(false). So the old no-argument path has to match whatever false means. I still need to check in ListScenesTest's old menu(boolean) what true selects, probably a signed-in path, and make sure false reproduces exactly the prefs writes, the one-second run, the guest tap and the MainMenuNewScene assertion.

The tap(owner, name) overload has to keep the 0.5-second run after the tap. Tests like bankCreditsDotPacksOnlyWhenPaid read noOfDotsText straight after a tap and depend on that settle time. The plain tap(IAreaShape) must stay as it is, without any extra run, because ListScenesTest calls it directly, for example on barGameMode and the avatar select buttons, and those tests have their own timing. The date format also matters: the old menu wrote dd/MM/yyyy for lastDay, while ListScenesTest uses dd-MM-yyyy for the challenge date. The shared helper must keep lastDay's format exactly, or the daily bonus will pop up and the guest button will not be the active scene.

In ShopTest, every prefs() becomes GameDriver.prefs(), including inside setDots and dots(). menu() becomes GameDriver.startAtMenu(false). tap(game, x, "name") becomes game.tap(x, "name"). The private prefs, menu and tap methods go away, along with the SharedPreferences, MainMenuNewScene, DailyBonus and SPManager imports they needed. The IAreaShape import is probably still needed by other code in the file, so I have to check before dropping it. MoreTest, ListScenesTest and GameplayTest get the same treatment with their own unused imports removed.

No new test is needed, since this is a pure test refactor. The existing tests are the check. Every ShopTest case, including the theme buy and select, the paid dot-pack totals ending at 67000 purchased, and the powerup cap at 100, must still pass unchanged, and so must the MoreTest and ListScenesTest cases. If startAtMenu's own assertion on MainMenuNewScene stays inside the helper, a broken startup still fails loudly at the point where it goes wrong.